Painter still uses names that no longer match GameSystem's fields. It assigns itself to GameSystem.gameState.current and sizes its type-3 slot arrays from GameSystem.maxChannels. Painter should refer to the state slot and slot count by their real names so it compiles again and reads consistently with the other renamed classes.

Right now the Painter constructor for type 1 builds a type-3 sibling, reads its volume, then stores itself in GameSystem.gameState.current before it creates its type-0 child. The type-3 case allocates slots (MediaNode[]) and ids (int[]) with length GameSystem.maxChannels, one entry per channel. GameSystem is getting a naming pass: midletHost becomes application, and getTextMap becomes getKeyTable, among others. So the game-state field Painter writes to is now painter, and the array size is slotCount. Painter has to follow those names. I'm only retargeting references, with no change in behaviour. I'll update the Javadoc so it says type 1 becomes gameState.painter.

I still need to check whether anything else reads gameState.current or maxChannels. Those readers would need the same rename. I should also confirm that slotCount has the same meaning as the old channel count, since the comment still says one entry per channel. A build that compiles cleanly, plus a check that a type-1 Painter ends up as gameState.painter with a sibling whose arrays have length slotCount, covers this.